The account module has no way to submit real-name verification. The cert screen's presenter calls `getCertification` on `AccountSubscribe`, but nothing provides it. Personal and legal-representative ID submission needs to work, and so do company verification and withdrawing a company application.

Today `AccountSubscribe` implements `AccountApi` by forwarding each call to the Retrofit-backed `accountApi`, ending with `getUserInfo`. The interface is gaining three endpoints: `certify` posting to swallow-user/certification and returning a `CertModel` carrying the record id, `certifyCorporate`, and `giveUpCompanyAuth`. Because `AccountSubscribe` is an object implementing that interface, it has to override all three or it won't compile. I'll forward each one straight to `accountApi`, the same way the existing methods are written.

`CertPresenter` already calls `AccountSubscribe.getCertification(params2)`. I could rename that call site to `certify`, but a thin `getCertification` wrapper that delegates to `certify` keeps the presenter's wording and lets it read as the personal-verification entry point. This needs the `CertModel` import. The presenter's chaining through z0 and R6 should also be checked. A test should confirm that each method passes its request body through unchanged and returns the API's observable, and that `getCertification` hits the same endpoint as `certify`.